After a column in a row is edited more than once, its original value is lost: the stored original becomes the previous intermediate value. Rejecting changes then doesn't return to the pre-edit value, and any XML export that reports the old value shows the wrong one. The original should stay put until changes are accepted or rejected.

Right now DataColumn.setValue, on a column that isn't ReadOnly, always copies CurrentValue into OriginalValue before storing the new value. Setting "4", accepting, then setting "5" and "6" leaves the original at "5". The fix belongs in setValue: copy into OriginalValue only when it is still null, so the first pre-edit value survives later edits. I'd rather do that than snapshot originals in DataRow, because every path, including the XML writer that emits OldValue, already reads the original from the column.

In DataRow, the reject loop restores each original with setValue(v) and then clears it with setOriginalValue(null), and clear() does the same with null. Both loops keep working unchanged, since each clears the original right after setting, and read-only columns are still skipped by setValue. But their comments claim setValue always moves the current value into the original, which will no longer be true, so I need to reword them. A test should edit twice and check that the XML shows OldValue="4" with current value 6, and that RejectChanges brings back "4".